Status bar colours across the app's screens, including the block-list screen, are resolved through several different in-house colour helpers (ColorResolver, ColorUtils in various packages). We want one consistent, standard way to resolve colour resources so screens behave alike and the scattered helper dependencies can go away.

In IyhBlockActivity, onCreate makes the status bar light and then colours it with R.color.color_J5j6Ah, resolved via ColorResolver.getColor against App.instance. The other activities do the same job through ColorUtils classes that sit in different packages (compat, f0, app.res, color). That is several near-duplicate helpers doing what AndroidX already does. Rather than picking one in-house helper and pointing everything at it, I switch each call to ContextCompat.getColor, which handles theme-aware lookup on newer API levels and the deprecated path on older ones. The context argument stays whatever each call site used before: App.instance here, App.context or the activity elsewhere.

The block activity only needs its import and one call changed. The colour value should be the same, though that depends on ColorResolver being a plain resource lookup, which I should confirm. The other screens get the same swap. A check should confirm that each screen's status bar still shows the expected colour resource.